When the app's process is started by something other than a screen, for example a connectivity change broadcast after the system killed it, the saved login is not picked up. The user object the application hands out looks logged out, so the message service polls for no one and new messages from other users never show up as unread until the user opens a screen. A process started this way should behave as a logged-in one: it reacts to the broadcast, starts the message service and collects the waiting messages.

In ZufangApplication, getUser_2 lazily builds a User with new User() and returns it without calling init. The existing restart test calls init on a fresh User by hand before it sees STATE_HAS_LOGIN and the saved name, so init is what reads the stored login. Probably the screens trigger that load themselves when they start. A process that no screen started never does, so when the connectivity broadcast wakes it, the user it gets reports no login and the polling finds nothing for uid 1.

The fix belongs where the user is created: getUser_2 should call m_user.init() right after constructing it. Every caller then gets a user in its saved state, whatever started the process. Scattering init calls into the broadcast receiver or the service would still leave other entry points wrong. Because init runs only inside the null check, it happens once per process. Whether any screen calls init again on the same object still needs a look, to make sure a second call is harmless.

The test has to recreate a cold start. It logs in, queues a message for uid 1 from a second user, and builds a new ZufangApplication attached to the existing base context. It runs onCreate, then drains the services started so far so only new ones are counted. Next it sends CONNECTIVITY_ACTION and idles the main looper. It checks that the next started service is MessageService, runs that service, and waits until the fresh application's user has exactly one unread message. This pins down both that a cold-started process polls at all and that it polls as the saved user.